The order success screen's code is confusing to maintain because its text field variables are named after something other than what they display. The field called patientNameText shows the patient's ID card number, and the one called patientPhoneText shows the patient's real name. Rename them so each variable matches the value it holds. What the user sees should not change.

In OrderSucActivity, the view found by R.id.sucPatientName is stored in patientNameText but is set from patient.getIdCard(). The view found by R.id.sucPatientPhone is stored in patientPhoneText but is set from patient.getRealName(). Anyone reading the code would assume the wrong content for both fields. The fix I want is purely a rename on the Java side. The ID-card field becomes idCardText, and patientNameText moves to the field that really holds the real name. patientPhoneText goes away, since nothing shows a phone number.

I could instead rename the layout IDs sucPatientName and sucPatientPhone. That would touch the layout XML and any other code that uses those IDs, which is a larger change that still needs checking. So I'm leaving the resource IDs and the setText calls exactly as they are and changing only the field declarations and their uses in onCreate. Reusing the name patientNameText for a different view means I have to make sure every reference points to the right one.

Displayed behaviour stays the same, so a test only needs to confirm that the ID card still appears in sucPatientName and the real name still appears in sucPatientPhone.